On the activity template screen, tapping the share button in the top-right corner can crash the app. This happens when the activity data has not loaded yet, or when no view currently has focus. Tapping share should never crash. If the data is not ready, the tap should do nothing.

In the click handler, the `base_btn_right` case builds a `PopShare` from `mActivityBean.getAct_name()`. The comment notes that this depends on the HTTP_ACTIVITY response having arrived. If the user taps before that response comes back, or if it failed, `mActivityBean` is null and the call throws. The popup is then anchored with `getCurrentFocus()`, which probably returns null whenever no view holds focus, so `showAtLocation` can fail even once the bean exists.

My fix is to break out of the case early when `mActivityBean` is null, and to anchor the popup on the clicked view `v`, which is always non-null inside `onClick`. I considered sharing with a fallback title, but that would send incomplete data, so silently ignoring the tap seems better until the data loads. A test should check two things: a tap before the response arrives causes no crash and shows no popup, and a tap after load shows the popup at the bottom.